The InitialRevision class still imports DataAccessException from the old core data package and calls runInTransaction on TransactionRunner's default template. The rest of the codebase is moving to the relocated persistence API, so this class needs to follow, otherwise it stops compiling against the current library.

Today addInitialItems in InitialRevision declares DataAccessException from com.fenvolio.core.data. It runs its work through TransactionRunner.defaultTemplate.runInTransaction: saving the new revision and then listing items, passing false where createRevisionWithItems passes the branch setting. The persistence API has been reorganised. DataAccessException now lives in com.fenvolio.common.persistence, and the template's entry point is named execute. Other callers such as PaymentRecorder, TerminalConfig and Entrega are being moved over the same way. The old names are probably gone, so this file would otherwise no longer build.

The change is mechanical. I swap the import and rename the call, and keep the lambda body and the throws clause as they are, so the transaction scope and item handling stay identical. I still need to check whether TransactionRunner is imported here from the right package, since some files also move it from propsbs.app to propsbs.transaction. A compile plus the existing revision test, checking that every item still gets an uncounted detail, should be enough to confirm it.